SearchConf's per-site lookups are not reliable when several threads use them at once. A call for one site can come back with another site's host, collection or key. Each call should always return the settings for the site it asked about, under concurrent use.

Each getter in SearchConf (getHost, getCollection, isCloud, getUniqueKey) resolves the site, default or global property into a shared static field such as solrHost. It then reads that same field back to build the result. Two threads asking about different sites can interleave between the write and the read, so one of them returns the other's value. Turning those fields into locals would be the cleaner cure. I am choosing to make the four static methods synchronized instead, because the fields may be read elsewhere, which still needs a look, and locking keeps their current behaviour.

The test should pin down the race directly. Inside the existing test, after the props are set up, a second thread calls getHost("b") in a long loop. Meanwhile the main thread asserts many times that getHost("a") is "ha:1", then joins the other thread. Because of join, the test method now has to declare throws Exception.